In the demon entity's biome hook, the spawn check for limbo_plains goes through a boolean flag that gets set and then tested. That is hard to read for a single exact-name check. Simplify it so the intent is obvious, keeping spawn behaviour exactly as it is.

Right now addFeatureToBiomes sets a local biomeCriteria to false. It flips the flag to true only if a ResourceLocation built from "wacky_dimensions:limbo_plains" equals event.getName(), and returns early when the flag is still false. After that it adds a MONSTER spawner for the entity with weight 20 and group size 1 to 2. The flag adds nothing: there is one condition and no other way to reach the spawn. I'll fold it into one guard that returns when the name does not match. That leaves the early-return shape the comment describes, and it's less churn than nesting the spawn call inside a positive if.

I call equals on the new ResourceLocation, not on event.getName(), so a null biome name still returns quietly instead of throwing, just as before. The spawn call and its numbers stay the same. A test should confirm that limbo_plains gets exactly one MONSTER entry with weight 20, min 1 and max 2, and that any other name, or a null one, leaves the spawn list unchanged.